After the full-screen music player is closed, the shared player keeps playing, yet song changes still call back into the dead screen, which can touch released views or leak the activity. Pausing should also freeze the spinning album art where it is instead of snapping it to the animation's end.

When the activity is torn down it already removes the UPLOAD_SONG_PROGRESS and MSG_SONG_CHANGE messages from musicHandler, but mMusicPlayer is a shared player that outlives the screen. Its song-change listener still points at this activity, so the next track change would post work to a destroyed screen and keep it reachable. I clear that listener by setting it to null in the same teardown. I leave the error listener alone: initData replaced the mini player's error listener with this screen's, so nulling it would leave nobody handling errors. Whether the mini player should restore its own listeners still needs a look.

In pauseAnimation, calling end() on objectAnimator jumps the rotation to its final value, so the album art visibly snaps on pause. cancel() stops it at the current angle. A test should check the listener is null after destroy and that pausing keeps the image's rotation unchanged.